In the player list, a row whose item has no mediaId can still respond to taps with a previously shown item, because its view holder is recycled. An empty playTime can crash binding instead of showing "00:00". Both should behave predictably.

In the type 1 binding, I set a PopularSortClickListener only when item?.mediaId is non-null and do nothing otherwise. Because RecyclerView reuses holders, a holder that last showed a row with a mediaId keeps that listener. Tapping a later row without a mediaId then posts the old item to itemClickLiveData. The fix is to explicitly call setClickListener(null) in the null case through an elvis branch. I'm not choosing a no-op listener, because the comment already promises that no listener exists for null mediaId. I reword that comment to say the listener is cleared.

For the duration, TextUtils.isDigitsOnly returns true for an empty string, so "" reaches toLong() and throws rather than falling back to "00:00". I add an isNotEmpty check ahead of it. Tests should rebind one holder from a row with a mediaId to a row without one and assert a click posts nothing. They should also check that playTime "" yields "00:00".